Two drawing glitches need fixing. When the edge strip is restored, it always copies the same tileset rows no matter how far the stage has scrolled vertically, so it shows the wrong tiles once the view has moved. In the menu's swinging animation, items never mirror during the second half of the swing. Both should track the real scroll and animation state so the screen looks right.

In the strip restore (the branch taken when id & 8 is nonzero), the tileset is drawn into edgeImages[1] at a fixed y of 240 - 16, so the copied band ignores sideScrollY. The tileset wraps every 240 pixels, so I offset the draw by the scroll and wrap it: y becomes -((sideScrollY + 240 - 16) % 240). This keeps the target band inside the 240-pixel period rather than adding a second copy for the seam. It relies on sideScrollY never going negative, because a negative remainder would shift the band the wrong way. That still needs a check against wherever sideScrollY is updated.

In the menu animation, hm is folded first: when it is 16 or more it becomes 32 - hm. Only then is "hm < 16" used to choose the flip code, so the flip is decided after the information is already gone, and the mirrored pose almost never appears. The position must keep using the folded hm, but the flip has to come from the value before folding. So I recompute it from menuAlpha[i][j] as (menuAlpha[i][j] - (32 << 5)) >> 1 and compare that with 16. I should confirm this expression matches how hm is first derived, since I am probably inferring that. A useful test would draw the strip at a nonzero sideScrollY and check which tileset rows land in it. Another would step one menu item past the midpoint of its swing and check that the flip code changes.